In the settings popup's number stepper, the eight key callbacks do not do what their wiring expects. Each variant goes to a different move, increment, confirm or cancel helper and returns whatever that helper returns. What is wanted is for each pair of variants to move focus up or down within one of the stepper's four fields, and for every callback to return Unit. Remote and keyboard navigation between the stepper's fields depends on this, and callers expect a plain Unit-returning action.

Today `NumberStepperListSupplier.invoke` switches on `variant` and passes `stepper`, `values` and `state` to one of eight `SettingsPopupKt` helpers: `stepperMoveUp`, `stepperMoveDown`, `stepperMoveLeft`, `stepperMoveRight`, `stepperIncrement`, `stepperDecrement`, `stepperConfirm` and `stepperCancel`, with `stepperCancel` as the default. It returns that helper's result as the `Function0` value. The variants actually come in pairs. Each pair is an up/down focus move for one field of the stepper, so the horizontal-move, increment, confirm and cancel dispatch does not match what these callbacks are for.

I will replace the eight helpers with one focus-move call that takes a field index and a vertical direction. Variants 0 and 1 go to field 0 Up/Down, 2 and 3 to field 1, 4 and 5 to field 2, and 6 and the default to field 3. One parameterised call fits the paired structure better than keeping eight near-identical helpers. The call returns nothing, so each branch returns `Unit.INSTANCE` explicitly. That needs the `kotlin.Unit` import and the focus-direction enum from the `ui.focus` package. Sibling lambdas in this package are moving to the same pattern: a call into a properly named `SettingsPopupKt` function, then `Unit.INSTANCE`. I will follow that pattern for consistency.

The default branch now also covers any unknown variant, so an unexpected value moves focus down in field 3. The comment above the switch still says unknown variants cancel and discard. It needs a look and probably a rewrite, so it does not describe behaviour that no longer exists. A test should check that each of variants 0 through 7 calls the focus move with the expected field index and direction, that `invoke` always returns `Unit.INSTANCE`, and that an out-of-range variant behaves like variant 7.